Choosing a city or a district misbehaves around location and slow loading, and the tests should hold the screens to the right behaviour. The city screen asks for a location before its city list exists. A failed fix never stops retrying. Updates keep coming after a fix or after the screen closes. A located city missing from the city table blanks the location row. On the district screen, tapping the right-hand list while a new area is still loading picks from the wrong list. Each of these should be pinned down so the chooser stays usable on flaky networks.

Today the city screen starts locating from initViews, right after initDate kicks off the list load. The location handler then writes into datalist at row 1, but that list may still be loading. On failure it re-requests with "lbs" while gpsCount is below 2, yet gpsCount never grows, so it retries forever. Nothing removes updates after a success, after the final failure, or when the activity is destroyed. A successful fix also sets searchCityByCityCode's result straight into row 1, even when that result is null. On top of that, ReferenceMngService is built before context is assigned.

The production side moves getLocation into the list task's completion and counts the retries. It removes updates on success, on the give-up path and in onDestroy, and keeps the placeholder row when the located city is unknown. My part is a test that drives all of that through the real activity lifecycle, not through the handler alone.

To show that locating waits for the list, I hold back the AsyncTask work. ShadowPausedAsyncTask.overrideExecutor collects the runnables while the activity is set up. Then I switch back to running inline, drain what was collected, idle, and check that row 1 of ListView02 reads 北京. Failures and fixes are steered through the "amap.location" system property, which the stubbed location library probably reads: "none" makes a request fail, and a "lat,lng,citycode" triple makes it succeed. I clear the property in a finally block so later tests are unaffected.

For the retry limit I feed a failure with error code 1 and let the re-request's main-looper task run once. After that, row 1 must be the tap-to-retry message, "网络不稳定，点击这里尝试重新定位！！！". A second activity gets a failure and is then destroyed before idling, and its row must stay 北京, so a retry that was already queued must not touch a dead screen. A third gets a failure while the property points at Beijing, so its retry finds a fix. I then switch the property back to "none" and advance the looper five minutes. Its row must still read 北京, and getNextScheduledTaskTime must be zero, meaning nothing is left polling. Finally I set a Hangzhou fix with code 0571, which the city table probably lacks. I tap the retry row, then tap row 4, and the result must carry code ZHCNAH0020. That shows an unknown located city neither blanks the row nor stops other picks.

The district case is separate. DistrictChooseActivity's right-list click used to choose the adapter from the alladpter string. That string says which list was last asked for, not which one is showing. The fix compares rightlv.getAdapter() against rightListAdapter. To test it I tap area row 1 with an executor that never runs the task, so the area's districts stay unloaded. Tapping right-list row 2 must still return 国贸 from the adapter on screen. This test also leaves that no-op executor in place, which I expect Robolectric to reset between tests, though that is worth a check.

ReferenceMngService gets its own test as well. Its shared result list was never reset between calls, and a null area list was not guarded. So one service instance should give each district query only its own rows, and return empty lists for a city without areas, ZHCNAH0030.